When two video detail screens are open at the same time, their pages get mixed up: one screen can stay empty or show the other title. Each screen should load and show only the page for its own URL, so that opening several videos works.

OKHttpUtils is a singleton with one shared listener, called through MyHandler. A screen that loads probably sets itself as that listener. When a second VideoDataActivity opens, it replaces the first as listener, so both replies go to the newest screen. Tagging replies with the URL and sending them out from one listener would keep that fragile shared state. Giving each request its own OKHttpUtils instance with its own listener, through IMode, is cleaner. The screen then uses that instance and not getInstance. Its handler binds to the looper of the caller, which is normally the main thread.

An edge case comes with this. Each GET and POST thread builds its own Cache on the same "okcache" directory, and with several instances running at once that would corrupt the cache. So one static Cache should be shared by every request. A test should open pages 14 and 13 together, wait until both names are filled in, and check that 城市之光 and 长安夜话 each land on their own screen.